When a post has both pictures and videos selected, only one kind gets uploaded. Whichever media type comes last in the grid decides the route. If the last item is a video, the local pictures are silently dropped. If the last item is a picture, the videos are dropped. The published JSON then lacks some of the media the user picked.

Every selected item should be uploaded whatever the mix or order, and the result callback should still fire once with all resources. Selections with only pictures or only videos should behave as they do today.

In `uploadSelectedMedia` the loop over `sudokuFragment.getMediaList()` sorts each item. Videos (`fileType == 4`) have their path added to `videoPaths`. Local pictures are queued in a list oddly named `uploadVideos`, and pictures that already have a remote path go straight into `uploadedResources`. The loop also overwrites a single `type` variable on every pass. After the loop the code branches on `type`: 2 starts the video `MediaUploader`, 1 starts the image batch `app.transfer.MediaUploader`, and never both. So the route depends only on the last item's type, and any mixed selection loses one group. The comment above the sorting code already admits this.

The fix is to decide from the collected lists, not from `type`. I'll rename the local-image queue to `localImages` so the name matches what it holds. I'll create the video uploader only when `videoPaths` is non-empty, and run the image batch whenever there is no video uploader or there are local images. With nothing but videos, the video upload starts at once as before. With no videos at all, the image path runs as before.

For the mixed case I considered starting both uploads side by side. Each uploader has its own success callback, though, and each would build JSON from `uploadedResources` and call `resultCallback`. That means two results, or a counter and locking to merge them. Chaining is simpler. The image batch runs first. In its success handler, after `uploadedResources.addAll(resources)`, if a video uploader exists I start `mediaUploader.uploadVideos(videoPaths)` and return without emitting JSON. The video callback then emits the single final result. To start it there, `mediaUploader` and `videoPaths` must be `final` so the anonymous listener can capture them. The video upload must also not start eagerly when `localImages` is non-empty, otherwise it would run twice.

Edge cases. Videos plus remote-only pictures leave `localImages` empty, so the videos upload directly and the remote pictures are already in `uploadedResources`. That is only correct if the video `onSuccess` merges its results into `uploadedResources` before building JSON, so I need to check that callback. I also need to check what the image batch's failure path does. With chaining, a failed image batch means the videos never start, so the user should get a clear failure rather than a half-published post. The chained call sits inside the `uploadedResources != null` check; if that list were ever null, the videos would not start, which is worth a look. The old `uploadVideos` declaration no longer feeds anything in this path, so I should confirm nothing else relies on it before leaving or removing it.

No other file needs to change. Both uploader APIs are used exactly as they already are, just in a different order.

A test should pin down several cases. Pictures then videos, and videos then pictures, should each upload everything and produce exactly one `resultCallback` invocation containing every item. Only local pictures should go through the batch uploader alone. Only videos should go through the video uploader once. Videos mixed with already-remote pictures should skip the batch uploader and still include those remote entries. In the mixed case it should also assert that the video upload starts only after the image batch succeeds, and that it starts exactly once.